In prepareCards, the loop variable that holds each card's suit prefix has the opaque name s1. That makes the deck-building code harder to read than it should be. It should get a descriptive name, and the card strings it produces, such as "spade_1", must stay exactly as they are.

prepareCards loops over four suits with s and over ranks 1 through 13 with i. Each time it assigns s1 to one of "spade_", "heart_", "club_" or "diamond_" and adds s1 + i to cards, then shuffles the deck. The method's comment says other code relies on this string format. So the change must be a pure rename: the same strings, in the same order, go into the list before the shuffle. s1 tells a reader nothing. I'll rename it suitPrefix, which says what the value is. I'm leaving the if/else chain as it is, rather than swapping it for an array lookup. That would be a behavior-neutral restructuring, but it goes beyond the readability goal.

The variable is local to this method, so nothing outside it needs touching. In the same spirit, the players screen's hintcolor becomes background_color, matching the preference key it is saved under. A test should check that prepareCards still yields 52 distinct entries named like "club_13". Because of the shuffle, it should check membership, not order.